The OAuth2 authorization screen returns an extra `oauthtype` entry, always false, alongside responseCode, appId and idcard. Nothing needs that flag any more, so callers get a confusing, meaningless value. The result should drop it, and the class documentation should stop listing it.

On a successful authorization, OAuth2Activity builds a result bundle with responseCode 0, appId and idcard. It also puts Constants.KEY_OAUTH_TYPE set to false, then calls handleResultOnFinish. The class comment lists oauthtype among the returned keys. The helper that launches this screen is being changed to pass this activity's result bundle straight to handleOAuth2Result. It no longer copies openId, accessToken, refreshToken and expireTimeMillis into a separate result. I don't see anything there that reads the flag. So I'm removing the put and dropping oauthtype from the doc comment, not keeping a dead key for compatibility.

I still need to check that Constants.KEY_OAUTH_TYPE has no other readers. If this was its last use, the constant can probably go too. A test should confirm that a successful authorization returns responseCode 0, appId, idcard and the code or token fields without an oauthtype key. It should also confirm that the error path still shows the prompt.